The item-action types still live in the `app.renvevio` package, and the list types carry the `RenveVio` prefix. That name is unclear and does not match the novel-list feature it serves. Move these types to `app.mynovel` and rename the prefix to `MyNovel`, so the package reflects its purpose. Behavior must stay identical.

This binding references `app.renvevio.ActionListener` by fully qualified name in three places: the cast in the variable-setting branch for id 69, the `setItemModel` parameter, and the local read in `clickItem`. Because these are not imports, moving `ActionListener` into `app.mynovel` breaks this file unless each reference is updated by hand. The interface there declares a single `onAction()` callback. I keep the fully qualified form rather than adding an import, which keeps the edit minimal. The dirty-bit logic and the null check in `clickItem` stay as they are.

Other files change with it. They switch their imports for `ActionListener` and `ButtonItem`, and `NovelListBinding3` moves to `MyNovelListState` and `MyNovelListView`. Any leftover reference to the old package, probably in layout XML or generated binding code, still needs a search. A build that compiles, plus a click test confirming `onAction` still fires through `clickItem`, pins this down.